Playing and paused are about to become ordinary classes, each with one shared instance. Today the player-to-UI state mapping for loaded content names them as bare objects. The mapping has to keep emitting the same shared playing and paused values, so checks that compare against those states, such as the watch-time logging, still match.

In both branches of the Loaded mapping, a Ready player state becomes a UI state through `playWhenReady`. The first branch maps a flow of states and the second emits one state directly. Each branch currently uses the bare names `PlayingState` and `PausedState`, which only works while those types are declared as objects. Idle, Buffering and Ended go to `fromError`, a new `BufferingState`, and `EndedState`, and `WaitingForPreroll` emits `PlayerUiStateIdle`. I leave all of those untouched. Once playing and paused are classes, the bare names no longer denote values, so I reference their single shared instances: `PlayingState.INSTANCE` and `PausedState.instance`. The accessor names differ in case, and why is unclear, but I match whatever each type exposes.

I do not construct fresh instances. Consumers compare by value: the watch-time logging `when` matches against exactly these instances, and it changes alongside this. A new object would fall through unless `equals` is overridden. Other places that name these states probably need the same update and still need a look.

A test should check both code paths. For Ready, `playWhenReady` true should yield the playing instance and false the paused instance, compared against the shared values.